The favourite-jokes screen, JokeFavouriteMaster, still extends ActionBarActivity from the v7 support library. That class is deprecated, and newer support library versions replace it with AppCompatActivity. The screen should use the current base class, like the other activities, so the app builds cleanly against the updated library.

JokeFavouriteMaster lists favourite jokes from the local database and extends android.support.v7.app.ActionBarActivity. Newer appcompat releases deprecate that class in favour of AppCompatActivity, which offers the same toolbar and action-bar support. The sibling screens, such as StatusFavouriteMaster, JokeMaster, GifMaster, DpMaster and DpViewUserUpload, are moving to AppCompatActivity at the same time. If this one stays behind, it keeps the deprecation warning and becomes a problem once the old class is gone. The fix is to change the import and the superclass. The class body, with its RtlMaterialSpinner, swipe layout and recycler view, should need no edits, because ActionBarActivity is only a thin subclass of AppCompatActivity.

Other screens also have ad-settings fields renamed on the application object, now read through adClass. This screen makes no connectivity check, so it probably touches no ad code, but that is worth a quick check. A test should open the favourites screen and confirm that the toolbar, spinner and list still render, and that the stored favourites still load.